The JS-filtered HTTP helper, LeJsHttp, uses confusing names throughout. The identifying label passed in by callers is stored as `tagTodo`, which reads like an unfinished placeholder even though it is the real tag used in logs and timing keys. Locals such as `mJsonJsResult`, `deltTime` and `p` are misleading or cryptic, and callers in the action request helper name their instance `randomRequest` when nothing about it is random. I want these renamed to plain, accurate names so the code is easier to read and maintain, with no change in behaviour, log text or timing keys.

LeJsHttp takes a label in its constructor, a short Chinese description such as "获取在线人数" or "上报举报", and keeps it in a package-private field called `tagTodo`. That field is used everywhere. It goes into the UseTimeResult start and end keys for parsing ("解析数据:" + tag + ":"). It is the first argument to `jsProxy.response`. It is the bracketed prefix on every LeLog message in the JS filter branch. It also starts the error text when the request fails to build or submit. The "Todo" suffix suggests a pending field, but it is the working identifier, so I will call it `tag`, along with the matching constructor parameter.

Some local names in `parseModel` also get in the way. `mJsonJsResult` uses member-style Hungarian notation for a plain final local, so it becomes `jsResult`. `deltTime` holds elapsed seconds after the millisecond difference is divided by 1000, so `seconds` says what it is. In the static `getAPIHost`, the local `p` holds the URL with any query string cut off at the first "?", so `host` fits the method name. In the request helper, three call sites name their LeJsHttp `randomRequest`, which looks copied from some other code. A plain `request` is honest there.

This is a pure rename. I am not touching the null-or-unavailable check on the JS result, the `needRetry() && checkRequestQueen()` branch that calls `retryDelay()` and returns null, the "0.00" DecimalFormat, or the exception path that wraps the error text in a VolleyError. All log strings and timing keys must come out byte-for-byte the same. Only the Java identifier changes, not the interpolated value.

There is one risk. `tagTodo` has default visibility, so other classes in the same package could read or write it directly. Before renaming, I need to search the package for any outside use of the field and update those too. Callers of the constructor pass the argument by position, so they are unaffected by the parameter rename. I also need to check that no other field or local in LeJsHttp is already called `tag`, because shadowing would quietly change which value the logs show. `TAG` in upper case is a separate identifier, since Java is case-sensitive, but having `TAG` and `tag` side by side is a bit close. That is acceptable because their roles differ: one is the class's log tag and the other is the per-request label.

I considered going further. I could fix the redundant `jsResult != null &&` inside the already-guarded condition, the odd round trip through `Double.parseDouble(String.valueOf(...))`, or the `checkRequestQueen` spelling. I am leaving them alone because mixing refactors with logic edits makes the change harder to review, and renaming a method would spread into other files.

For verification, the project should compile cleanly, since any missed reference to `tagTodo` would be a compile error. A small test could build a LeJsHttp with a known tag and a stub JavaJsProxy and check that `response` receives that same tag. It should also confirm that `getAPIHost` still returns the part before "?" and returns the input unchanged when there is no "?".